The teaching video list test only checks that the first page of videos loads. It never checks that the subject filter is filled from the backend, so the subject choices could break unnoticed. The test should open the subject picker and confirm that the fetched subjects, such as 数学 and 语文, appear.

Today TeachingTest opens TeachingVideoListActivity, asserts that videoLibrary/getVideoLibraryList is sent with current=1&size=20, and waits for the sample video title before tapping the first row. The subject filter on R.id.tvSubject is not exercised. I want to confirm that questionWork/getAllMajor is requested. I then want to wait until TeachingVideoListViewModel's subjectList holds a value, tap tvSubject, and read the dialog tagged "subject" through the shared dialog helper, checking that it lists 数学 and 语文.

Waiting on the ViewModel matters. If I tap as soon as the request is sent, the picker may open before the response is parsed and show an empty list, so the test would be flaky. Polling subjectList through ViewModelProvider on the activity ties the check to the data that is actually loaded, not to a sleep. The two subject names are probably what the fake backend returns for getAllMajor, so that fixture still needs a look. The new imports are the ViewModel and the dialog helper. The rest of the test, starting with the fresh mark before the row click, stays as it is.